The onPostExecute callback of the task in FragmentPresentaciones names its Boolean result "aVoid". That name suggests the result carries no meaning, yet it decides whether the presentation list gets redrawn. It should be renamed to describe success so the code reads correctly and is easier to maintain.

In FragmentPresentaciones, onPostExecute receives a Boolean that it passes to super. It returns early if getActivity() is null, then hides the processing view. It calls adaptadorPresentaciones.refreshPresentaciones with the updated presentacion only when the value is non-null and true. The name aVoid probably comes from a Void template, and it contradicts that role, since the flag is the outcome of the background work. I'm renaming it to exito, which matches the Spanish naming used around it. This fits the other renames being made across the project, such as dialogoLogin and nuevaPosicion.

The rename covers every use in the method: the parameter, the super call and the condition. Behaviour stays the same. The null check still guards the unboxing, hiding the progress view still happens whenever the fragment has an activity, and the refresh still happens only on success. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing behaviour tests should pass unchanged.